The tab pager adapter's share-pairing callbacks no longer line up with how the detail and list fragments are created elsewhere. When a share pairs and a tab's page has to be swapped, the playlists, albums, artists and genres tabs should each get a fresh detail or list fragment built from its type code and the paired title. This should work the same way the other callers build these fragments, so the adapter keeps compiling and pairing keeps working.

Each `onPair` callback here removes the current fragment and builds a replacement. The replacements are `MusicDetailFragment` with 2, `AlbumDetailFragment` with 25, `MusicListFragment` with 15 and `GenreDetailFragment` with 33. Each is built through a two-argument `newInstanceWithTitle(code, title)` and then marked `setShareInProgress(true)` before `notifyDataSetChanged()`. Elsewhere the naming has settled the other way round. `GenreListFragment` opens genre detail with `GenreDetailFragment.newInstance(33, selectedLibraryValue)`. `MainPagerAdapter` moves its three-argument artist call, which carries the id, to `MusicListFragment.newInstanceWithTitle(15, title, id)`. So the (code, title) factory is probably `newInstance`, and the "with title" name now belongs to the variant that also takes an id. These calls would then bind to the wrong overload or fail to resolve.

The fix is to call `newInstance(code, title)` in all four callbacks. I could instead switch to the three-argument form and pass `id`, since `onPair` receives it. But that would change what these tabs are given, when the aim is only to keep the existing title-based behaviour. I still need to confirm that all four fragment classes expose a two-argument `newInstance` with that meaning. The removal transaction, the share flag and the notify call stay as they are. A test should pair each tab and check three things: the new fragment is the expected class, it carries the matching code and title, and it is flagged as share-in-progress.